When a whole inventory is uploaded, the final check that marks the inventory complete sometimes never runs. That happens when the ID-card upload reply arrives after the bank-card reply, or when the replies come back before the upload loop sets its "summary pending" state. The inventory then stays unfinished even though every farmer uploaded. The summary check should run whichever card reply comes back last.

Today the handler, for the last farmer in the batch (arg1 == 1), starts the ID-card and bank-card uploads through uploadFarmerImage and only afterwards sets summaryPending to true. The upload callback sends message 1048832, which triggers the summary, only when the URL is the bank-card endpoint and summaryPending is already true. So there are two races. If a reply comes back before the flag is set, it misses the summary. If the ID card finishes after the bank card, the bank-card reply is the one that checks, and the ID card may still be marked "1" at that moment. The summary handler also resets summaryPending to false on its first run, so any later reply can no longer retry.

My plan has three parts. I set the flag before either upload starts. I drop the bank-card-only condition, so every successful reply while the flag is set asks for a summary. I also stop clearing the flag inside the summary handler, so the last reply, whichever card it is, still triggers the check. Running the summary more than once is probably harmless, because it re-reads farmers via findByPid and recomputes completion, but I still need to check what it does when flag stays false and whether anything else resets summaryPending. A test should complete uploads in either order and with replies arriving immediately, then confirm the inventory ends up marked done.